The sign-up validation tests each press the Next button and then, as a separate step, look for the expected validation message. Every check repeats this two-step pattern. That makes the tests more verbose than they need to be. It also keeps them from using the shared account helper that already handles submit-and-expect, `Account.submitShows`. When the press and the check are separate, a short-lived message can probably appear and vanish between the two steps. I want every one of these checks to go through that single combined submit-and-expect step. The expected message and the button stay exactly as they are today.

Right now each negative test in SignUpChecksTest except `noCountry` fills the form up to some point with `fill(...)`, or types into the passcode fields. It then calls `app.click("txtNext")` and afterwards `Account.shows(app, msg(...))` to assert the validation text. The OTP mismatch test works the same way after typing a wrong pin, and so do the two passcode-screen tests. There are eleven of these pairs, and they differ only in the string resource they expect.

The account helpers already offer `Account.submitShows(app, id, message)`. It takes the button id and the expected text together. I'd rather route every check through it than keep the click and the assertion as separate statements. That way whatever the helper does around the submission applies to every check the same way. It could be waiting, retrying, or watching for the message from the moment of the press. I still need to look at its body to confirm it really clicks the given id before it asserts. I also want to see how its matching compares with `shows`, so the move doesn't quietly loosen or tighten the checks. Collapsing the pair into one call also leaves less room for a future test to press the button and forget the check.

The setup in each test stays as it is. That covers the `fill` stage names, the `otp = "123"` and `name = "Ab"` variants, the OTP extraction from `StubServer.lastSms()` with its `"111111"`/`"000000"` swap, and `passcodeScreen(mobile)` with its typed passcodes. Only the submit-and-assert tail changes. The button id is always `"txtNext"`, including on the passcode screen. Every call keeps passing that literal, and each `msg(R.string...)` argument stays paired with the same test. `Account.shows` might now have no callers left in this class. It is probably still used elsewhere, so I won't remove it.

The tests themselves are the coverage here. After the switch, each one should still fail if its specific message is missing. It is worth checking at least one case by hand with a deliberately wrong resource: the OTP mismatch, or one of the passcode cases. That confirms the combined helper still fails when the wrong message appears and doesn't pass vacuously.